Rounded-corner images come out wrong in three ways. When the target is square and the source is taller than it is wide, the crop asks for a side larger than the source width. Corners get rounder each time the same transform instance is reused, because the stored radius changes after every call. And two transforms that differ only in which corners are left square are treated as equal and share a cache entry, so one can get the other's image. A square crop should fit inside the source, the radius should stay fixed, and images with different corner choices should not mix.

In the square branch of the transform, both sides are set to `source.getHeight()`. For a landscape source that fits. For a portrait source the side is longer than the source width, so the crop goes past the bitmap's edge. Using `Math.min(source.getWidth(), source.getHeight())` keeps the square inside the source in both orientations and leaves landscape sources as they are. The radius scaling line then writes the scaled value back into the `radius` field. Every later call on the same instance scales an already-scaled value, and because `equals`, `hashCode` and `updateDiskCacheKey` all read that field, the instance's identity changes after use. I am making the scaled radius a local that reads `this.radius`. That keeps the field the value the caller configured, and every call works from the same starting point.

The identity methods only look at the radius, yet the four except-corner flags change the output. Two instances with the same radius but different flags therefore compare equal and write the same disk cache key. I will pack the four booleans into a small bit mask in a private helper and feed it into all three methods, so they stay in step. The helper reads `exceptRightBotoom`; that field name is spelled oddly, but I keep it because other code may use it. One extra byte in the digest changes every existing key, so old cache entries will miss once. That seems acceptable.

Tests should check four things. A portrait source with a square target gives an output no wider than the source. Calling transform twice on one instance gives the same corners and leaves equals and hashCode unchanged. Instances that differ only in flags are not equal and produce different digests. Instances with the same radius and flags are still equal with the same hashCode.